ZipPinActivity no longer compiles against the updated shared view and helper APIs. The root UI contract now carries the type of its owning screen. The biometric dialog helpers use new argument names. The pin fragment factory has renamed its biometric flag. The activity needs to be brought in line so the project builds again. Its behaviour must stay the same: pin setup still offers biometric setup only when the device reports a usable biometric type, and pin verification still offers the biometric prompt with "Use Pincode" as the fallback.

Today ZipPinActivity implements the raw RootUI and delegates to an untyped RootUIImpl. Its createView takes an AnkoContext<*>. The shared RootUI, like the other Anko UI contracts across the app, is becoming generic over its owner, so the wildcard override no longer matches. I'll declare the activity as RootUI<ZipPinActivity>, build the delegate as RootUIImpl<ZipPinActivity>(), and narrow createView to AnkoContext<ZipPinActivity>. Declaring an explicit delegate field, as now, rather than `by` delegation like LoginActivity uses, keeps the existing activityRoot forwarding untouched.

Two call sites break on renamed parameters. ZipPinFragment.newInstance now expects shouldSetupBiometric instead of shouldShowTouchId. The value stays the same: true unless biometricHelper.supportType is None or Available.Unknown. showBiometricsVerifyDialog now takes negativeText and doOnSuccess, matching the doOnSuccess, doOnFailure and doFinally naming in the setup dialog. The success path still pushes PincodeStatus.PASSED onto pincodeSubject.

While in the `when (mode)` that only handles PIN_VERIFICATION, I'll add an empty else branch. This makes it clear that the other modes deliberately do nothing, and it heads off any exhaustiveness complaint if the `when` gets used as an expression later.

The biometric prompt stays gated on UserPreferences.biometricAuthEnabled and isBiometricAvailable(). A test should pin down three things. First, PIN_SETUP passes the biometric flag correctly for None, Unknown and a supported type. Second, PIN_VERIFICATION shows the prompt only when both conditions hold. Third, a biometric success emits PASSED.